The profile screen and other screens talk over the event bus using bare integer codes: 32 for a new avatar, 33 for a nickname, 34 for a slogan, 35 for a birthday and 36 for a location. Senders and receivers in different fragments must agree on these numbers by hand, nothing says what each one means, and a typo or reused number would quietly break profile updates on the timeline. Every event code should have one named, shared definition used by senders and receivers alike. The values and payloads stay the same, so nothing changes for users.

Right now `ProfileFragment` sends and receives events with raw literals. `onEventBusCome` checks `event?.getCode() == 32` and sets the face from `event.getData() as? String`. `onActivityResult` sends 33 with the nickname and 34 with the profile. The birthday callback sends 35 with the whole `member`, and the locate callback sends 36 with the whole `member` too. The timeline fragment matches the same numbers in its `when`, the picture fragment also sends 32 and 25, and the message center and member list send 41 and 48. Nothing in the code links a sender to its receiver except the number and a comment. That is the real problem: the meaning sits in people's heads and in comments.

I want one shared set of named codes in the `eventbus` package, next to `Event` and `EventBusUtil`, and every site should use it. Private constants in each fragment would still copy the numbers into several files, and those copies can drift apart. A single definition lets the compiler hold senders and receivers to the same value. The names should say which screen consumes the event and what changed, such as avatar, nickname, slogan, birthday and location for the timeline.

The constants must keep exactly the old values: 32 through 36, 25, 41, 48, 290 and 291. Some places that are not being updated probably still use the literals, and those have to keep working. The payloads stay as they are. In the receiver, `as? String` still turns data of any other type into a null face. Events 35 and 36 still carry the whole member. The comments that name a code by number can stay for now, though they may read oddly next to the names. For the `when` branches in the timeline fragment, the names need not be compile-time constants, since Kotlin accepts any expression as a branch label. Other files in the project should be searched for leftover uses of these numbers.

A test should check that each named code equals its old integer. It should also confirm that the timeline still updates its profile when the profile screen sends the avatar, nickname, slogan, birthday and location events for the signed-in member.